Three methods in CosUpgradeRepository (isChipSupportViceCosOTA, isCosUpgradeFail, getCurrentCosVer) assign a result to a local variable only to return it on the next line. The locals add noise, and mainVer is misleading because the value is the vice COS version. The methods should return their results directly, with behaviour unchanged.

isChipSupportViceCosOTA stores the result of SDChipCosUpgradeManager.getInstance(context).canCosUpdate(chipId) in canUpdateCosRet and returns it. isCosUpgradeFail does the same with isViceCosOTAFail in viceCosOTARet. getCurrentCosVer computes ChipCosInfo.getCosVerDate(chipCosInfo.getViceCosVerStr()) into mainVer and returns it. That name is wrong: the comment just above says the method reports the vice COS version. Renaming the local would fix the name but keep the indirection. Returning the expression directly removes both problems, and the comment already explains what the value is.

This is a pure inline, so evaluation order, null handling and return values stay identical. Nothing outside these method bodies needs to change, since signatures stay the same. The earlier part of getCurrentCosVer, which fetches chipCosInfoRet and reads its second element, I leave alone. Existing tests, if any, should still pass. At most I would want a check that getCurrentCosVer returns the date derived from the vice version string, not the main one.